The discard-confirmation dialog in the quotation add/update screen casts `ConfirmDialogBinding`'s `tvTitle` and `tvMessage` to `TextView` before setting their text. That clutters the code and hides the binding's own field types. It should use the typed fields directly and behave exactly as it does now.

Today the discard confirmation builds a `ConfirmDialogBinding`, creates the dialog through `CommonUtils.INSTANCE.createDialog`, and sets the title and message. The title is `update_quotation` or `add_quotation` depending on `isUpdate`, and the message is `are_you_sure_discard`. Each text call goes through an explicit `(android.widget.TextView)` cast. View binding probably already types these fields as `TextView`, so the casts are redundant noise. The sibling click listeners for quotations, quotation items and invoices are being cleaned up the same way. I drop the casts on `tvTitle` and `tvMessage` only. The strings, the `isUpdate` branch and `dialog.show()` stay untouched.

I'm leaving the `(View)` casts on `btnCancel` and `btnConfirm` alone for now. Their binding types still need a look before I touch them. The layout ids must actually map to `TextView` subclasses, or this will not compile, so the check is a successful build. A manual pass should confirm that the dialog still shows the right title for update versus add, plus the discard message.